The callable semantics class used by the Quran list rows has a meaningless name, QuranListLambda38. It says nothing about its purpose, which is giving a row or its favourite button a spoken description. I want it renamed to something that says what it does, so the list code reads clearly and the class is easy to find and reuse.

In RowView, both the favourite star Box and the main row Box pass an instance of QuranListLambda38 to Modifier.semantics. The star passes lang.s("fav") and the row passes desc, and both pass 0 as the second argument. The class takes a description String and a classId Int and implements (SemanticsPropertyReceiver) -> Unit, and its file imports contentDescription. From that I infer it sets the content description, but the name doesn't say so. I'm renaming it DescriptionSemantics. I'm keeping a named class rather than switching to an inline lambda, because that would touch more than the name and could change how these call sites behave.

The constructor arguments stay as they are: description first, then classId (still 0 at both sites), along with the selected flag and the test tags. Behaviour should be unchanged. I still need to search the project for any other use of QuranListLambda38. Existing tests that find nodes by "fav${row.n}" or row.key and check their content description should still pass. That is exactly the check that shows the rename changes no behaviour.